On the voice blood-pressure screen, saying something like "收缩压128，舒张压84。" without a heart rate fills the diastolic field with "84。". The trailing full stop then breaks the stored reading. Each new recording should also start from a clean result, and the recognizer should be released when the screen closes.

When recognition text arrives, the parser splits it into parts. For the part containing "舒张压" or "低压", it takes everything after "压" to the end of the string. If the diastolic value is the last thing spoken, the recognizer ends the sentence with "。", and that character goes straight into tvShuzhangya. The systolic part is followed by a comma, so it likely never sees this. I'll strip the final character when split[1] contains "。" before taking the substring. This assumes the full stop is the last character, which holds for recognizer punctuation at the end of a sentence. A more general cleanup of all punctuation would be broader than this report needs.

Separately, onStart calls mIat.startListening without clearing mIatResults. Fragments from an earlier utterance probably carry over into the next parse, so I'll clear it first. In onDestroy I'll also cancel and destroy mIat when it isn't null, alongside the existing TTSUtils release. A test should speak "收缩压128，舒张压84。", check that the diastolic field reads "84", then enter a heart rate by hand and confirm the analysis uses 128 and 84.